The generated request functions each call their own scattered helpers: one name to create a request, another to bind it to the coroutine context, another to execute it, and another to report converter errors. The names differ from file to file even though the job is the same. All request functions, fetchImTokenData included, should go through one shared set of request helpers. Then the plumbing is consistent and easier to maintain and change in one place.

fetchImTokenData does the same thing the other request functions do. It builds a request with newUrlRequest and sets the path and GET method. It binds the request to the coroutine context with bindRequestScope before the caller's block runs, then runs the global interceptor. It executes through executeRequest plus attachResponseType, resolves the target type with resolveType, and sends converter failures to throwConvertException. Sibling functions do the same steps under other names: newRequest, createRequest, handleException, attachTag, buildCall, newCall, throwConvertError. Some of them already use NetRequestHelper. The cause of the mess is a set of helpers that were never unified. I'm pointing every step at NetRequestHelper (urlRequest, attachContext, execute, buildTypedRequest), at KTypeFactory.createType for the type, and at ConverterErrorReporter.report for errors. I'm not adding yet another local wrapper in this file, because that would only add one more alias.

Behaviour should stay the same. The order is still: defaults, then context binding, then the caller's block, then the interceptor, then execute. Cancellation and NetException are still rethrown. Other throwables, including a ClassCastException from the cast, still go to the reporter with the same message and the trailing 8, and null is returned only if report returns normally. I still need to check that NetRequestHelper's signatures accept the plain CoroutineExceptionHandler argument as this file passes it. A test should pin down that ordering, that cancellation propagates, and that a converter failure reaches the reporter.